When a backup name template uses the source-name placeholder and the source folder's name contains a dollar sign or a backslash, building the target file name goes wrong. It either fails with an exception or produces a mangled name. The source name should appear in the archive name exactly as written, whatever characters it contains.

In BackupWindow, the target name is built from _nameTemplate with two replaceAll calls. The first puts in AppUtil.dateString(). The second puts in _sourceName. replaceAll reads its second argument as a replacement string, so `$` starts a group reference and `\` escapes the next character. A folder named like "Budget$1" or "a\b" then throws an IllegalArgumentException or an IndexOutOfBoundsException, or it quietly loses characters.

The fix is to wrap _sourceName in Matcher.quoteReplacement and import java.util.regex.Matcher. I prefer this to hand-escaping, or to rewriting with String.replace on a literal. The placeholder comes from a pattern returned by AppUtil.toPattern, so it has to stay a regex match. The date string probably holds no special characters, but whether it could is worth a check. BackupFrame has the same construction with zipFileName and needs the same wrapping. A test should take a source name containing `$`, `\` and `$1`, run the template through this step, and assert that the name comes back verbatim.